The student activity center fragment is written against library names that are unreadable: an annotation called e_2, event-bus methods b and c, and a map factory u0.c(). Nobody can tell what the fragment subscribes to or how it registers without tracing these names back into the library. The fragment should use the real Guava API names for the subscriber annotation, bus registration and unregistration, and map creation. Behaviour should stay exactly as it is. The same cleanup is going on across sibling fragments and activities, and this class should match them.

Today StudentActivityCenterFragment marks handleBadgeEvent with @e_2. It calls b(this) on the app's event bus in onActivityCreated and c(this) in onDestroy. When it fetches counts it builds its map with u0.c(). Going by the rest of the codebase, these stand for Guava's @Subscribe, EventBus.register and unregister, and Maps.newHashMap. The teacher fragment and FeedItemsFragment are being moved to exactly those names, and the teacher fragment's own comment pairs its b(this) call with the c(this) call in onDestroy.

I'm replacing each name with its Guava counterpart rather than adding any wrapper or helper. That keeps the student fragment in step with the sibling files, which are already switching to com.google.common.eventbus.Subscribe and com.google.common.collect.Maps. The imports change with the call sites. The pairing still needs care: register must stay in onActivityCreated after super, and unregister must stay in onDestroy. If I map only one side, the bus either delivers events to a dead fragment or never delivers them at all. The annotation has to be the exact Subscribe type the bus scans for, or handleBadgeEvent silently stops firing. That is the quiet failure I care about most.

The map change is local. It still holds one entry keyed by currentClass.classId before mergeStudentCounts(studentCount, false). Whatever dependency declarations have to change probably live in other files, which I still need to check. A test should confirm two things. Posting a StudentNotificationCountDidRefreshEvent after onActivityCreated reaches handleBadgeEvent. After onDestroy, the same event no longer does.